The support bottom-sheet button handler uses local names that say nothing about their contents. The UI state flow is called `stateFlowImpl` and the created ticket id is called `str`. This makes the tap guard and the duplicate-ticket path harder to read and review than they should be. The locals should get descriptive names that match what they hold. Behaviour must stay exactly the same: the same guards, the same tracking, and the same calls.

Today `invoke` takes the view model's `getUiState()` and stores it in `stateFlowImpl`. That name suggests an implementation type, but it is only a `StateFlow<SupportUiState>`. The handler ignores taps while `isBottomSheetActionInProgress()` is true. It tracks non-empty event names. For `DUPLICATE_TICKET` it reads `getCreatedTicketId()` into `str`. If the id is empty it calls `resetState()`; otherwise it calls `showLoading()` and then `duplicateTicket(str)`. The logic is fine. The names just hide what flows through it. I'll rename the flow to `uiState` so it matches its getter, and rename the id to `createdTicketId`. That makes the empty-id check and the duplicate call read plainly.

I'm keeping this a pure rename. I could be tempted to inline `uiState.getValue()` or to collapse the two reads of the state into one. But reading the value twice is the current behaviour: the guard snapshot and the id snapshot are taken separately. Merging them isn't what's asked, so both reads stay. The surrounding comments and the other switch cases stay as they are. The same kind of renaming has already been applied in the sibling handlers and listeners, which no longer use generic names such as `str` and numbered `viewModel2` or `root2`. Those were handled in the same spirit, without changing any logic. A test should pin down three things. Taps are dropped while an action is in progress. An empty created id leads to `resetState()`. A non-empty id leads to `showLoading()` followed by `duplicateTicket` with that same id.